On the favourites screen, removing the last remaining favourite shows the empty-state view, but the removed item's row stays in the list. When a reload returns no items, the screen should show no rows, so it never displays goods the user already removed.

When the collection loads with CODE_NORMAL, each entry of the product array is parsed into tempList. The empty-state view no_goods_ll is set visible first. Only if tempList has at least one item does the code hide it, show ll_content, assign tempList to collectionGoodsList and call adapter.notifyDataSetChanged. When the reload after deleting the final favourite returns an empty array, that branch is skipped. The old list stays in place, so the adapter still reports one row under the empty-state view.

The fix is to replace collectionGoodsList with tempList and notify the adapter every time, whatever its size. The size check should govern only visibility. I'll leave the non-normal branch alone. The adapter probably reads collectionGoodsList through the activity, which still needs a check. A test should keep exactly one favourite, delete it through the dialog, wait for no_goods_ll to be visible, and assert the adapter count is zero.